When a player kills a named mob, the reward messages and console commands break or misbehave. A name tag containing "$" or "\" makes the %mob% substitution throw or produce wrong text, because the name is treated as a pattern replacement rather than plain text. Commands are worse: every underscore is turned into a space, so a material like DIAMOND_SWORD or a player like a_b is split into several arguments, and a name tag with spaces or symbols can inject extra arguments. Messages should show the mob's name literally, and commands should receive a single clean argument with underscores intact.

Today each reward slot in this listener builds its text by chaining replaceAll calls on the configured Message or Command string. For %mob% the replacement is entity.getName(), which for a name-tagged Blaze is whatever a player typed on the tag. replaceAll treats its second argument as a regex replacement string, so a "$" followed by a digit becomes a group reference and a lone "$" or trailing "\" throws. A player can therefore break reward delivery for everyone just by naming a mob oddly. The command path then finishes with replaceAll("_", " "), which was borrowed from the message path where it makes DIAMOND_SWORD read nicely, but in a command it rewrites the item, the amount, the player name and the mob name alike.

For the messages the fix is simply to substitute %mob% literally with String.replace, keeping entity.getName() as the value. The message still wants the friendly underscore-to-space step afterwards, so that stays, and the Material-"false" branch still blanks %item% and %amount% as before. I only touch the %mob% step here, since that is the value a player can choose freely.

Commands need more than literal substitution. Even a literal name with spaces splits into several command arguments, and since Colors.chat runs over the whole command afterwards, colour codes in a tag would be translated too. So for commands I want the mob name reduced to one word of letters, digits and underscores. Rather than write that filter again in every listener, I'll call the shared OnPlayerKillSkeleton_Horse.commandMobName(entity) that the other mob listeners are switching to, so Blaze, Snow_Golem, Tropical_Fish, Cave_Spider and the rest behave the same; I should still read it to confirm what it returns for an untagged entity and for a tag that filters down to nothing. It goes in with replace, not replaceAll, so any leftover character in its result can't be read as a group reference either.

I'm also dropping the trailing replaceAll("_", " ") from the three command builders. Commands such as give expect DIAMOND_SWORD exactly, and a player name like a_b must reach the command unchanged; the helper already keeps underscores in the mob name, so stripping them afterwards would undo that. The message builders keep the step.

The same edit repeats for Reward.1, Reward.2 and Reward.3: two message branches and one command builder per slot, all inside the BukkitRunnable for commands, so scheduling with runTask is unaffected. The other listeners get the identical treatment so the behaviour doesn't depend on which mob was killed.

A test should pin down that a message with %mob% and a tag of "$1 \x" is sent with that text literally and without an exception; that a command with Material DIAMOND_SWORD still contains the underscore; that a killer named a_b appears unchanged in a command but as "a b" in a message; that a tag with spaces and symbols lands in a command as a single token of letters, digits and underscores; and that an untagged Blaze still fills %mob% with a sensible name in both paths.